Across the Robolectric UI tests, every test that opens a home tab builds the same intent by hand, with the tab index passed as an extra. The wiring is copied around, and some test classes keep their own private helpers for it. I want one short shared way to open a given home tab, so these tests read clearly and stay consistent.

Right now LoginTest starts the me tab with `start(HomeActivity.class, new Intent(MyApplication.getContext(), HomeActivity.class).putExtra("tab", 3))`. SettingsTest, MeTabTest and the event tests repeat the same construction. EventTabTest and EventScreensTest each keep a private `eventsTab()`, and EventScreensTest also has a private `intent(Class)`. I'd rather put `startTab(int)` and `intent(Class)` in the shared host, AppHost (EventHost probably builds on it). A per-class helper doesn't fit because the tab numbers are used in several suites. `startTab(3)` should keep the same behaviour: start HomeActivity with a "tab" extra. It also needs to settle the same way `start` does, because callers look up views straight away.

Once the call sites use the helper, LoginTest no longer needs its `android.content.Intent` import. The import of MyApplication may still be used elsewhere in the file, so I need to check before dropping it. The other suites change the same way, and their private helpers go. The Robolectric controller case in EventTabTest keeps building the intent itself with `intent(HomeActivity.class).putExtra("tab", 1)`. The existing tests should still pass once they use the helper, and they show the helper opens the right tab.